When DHCP reports no netmask, the route handed to the native client is built from a value derived from the gateway address, which is not a mask at all. Such networks should instead fall back to 255.255.255.0, the same default already used when discovering devices. Separately, polling for packets or events before a client handle exists, or after it is gone, still reaches native code. Both should quietly report "nothing received" instead.

In setLoaclNetinfo, a zero dhcpInfo.netmask is replaced with 0xff000000 | dhcpInfo.gateway. That is the gateway address with its last octet forced to 255, so ssudpSetRoute gets a mask that depends on the gateway and has arbitrary bits set. The intended fallback is a /24. DhcpInfo stores addresses with the first octet in the low byte, so 255.255.255.0 is 0x00ffffff, not 0xffffff00. I am using that constant to match what discoverOpen probably assumes, and I will note that in a comment so the two stay in step. The fallback applies only when the netmask is exactly 0, so reported masks pass through unchanged.

udpRecv and clientEvent pass gObj straight to ssudpUdpRecv and ssudpGetEvent. Receive loops can run while gObj is still 0, before the client is set up or after teardown, so I am guarding both with a check for 0 != gObj and treating a missing handle as 0 bytes. That keeps their existing contracts: udpRecv leaves the packet fields untouched, and clientEvent returns false because 8 != 0. I prefer guarding at the call site over relying on the native layer to reject a null handle. The stream view's shutdown and recording close are being tidied alongside, which probably reduces these late calls, but the guard should stand on its own. Tests should check that a zero netmask yields 0x00ffffff, that a nonzero one is unchanged, and that udpRecv and clientEvent return 0 and false with gObj at 0 without calling native code.